The outline page sometimes ignores build events for the very project its editor is showing. After a clean build, a full or incremental build, or another build notification, the outline can stay stale or keep showing old data. This happens when the project reported by the build manager is an equal but distinct object from the editor's project. The outline should react whenever the built project is the editor's project, whatever object represents it.

The build listener from createBuildListener has three callbacks. Each one returns early when no editor is attached, then returns again when `project != editor.getProject()`. Only after that does it act: the clean-build path drops cached outline data and shows the message composite, the build path resets the top of the tree on a full build but keeps it on an incremental one, and the third path calls doUpdate(false). Because the check compares references, a project object that is equal to the editor's project but is a different instance gets filtered out, and the outline is never updated. The Javadoc even says the comparison is by reference, so this is intended behaviour that turns out to be wrong.

I'll switch all three checks to Objects.equals, which also handles a null on either side, and fix the Javadoc so it describes equality. Comparing something like project names instead would lean on the particular project type, while equals() leaves that choice to that type. That makes this only correct if the project type defines equals() sensibly, which I still need to check. A test should raise each event with an equal but distinct project instance and confirm the outline updates. It should also confirm that a different project is still ignored, and that a null editor still short-circuits.